AlertDialogThread.run copies the owner field into a throwaway local (adCallbackHandler) in both branches just to reach activity for runOnUiThread. The indirection adds noise and hides that both paths do the same thing. The code should read directly, with no change in behavior.

In run(), the kind == 0 branch and the fallback branch each declare AdCallbackHandler adCallbackHandler = owner. They then call adCallbackHandler.activity.runOnUiThread with an AlertDialogTask, built with this in one branch and with (this, null) in the other. The local is used once and adds nothing, so I'll call owner.activity.runOnUiThread directly in both places. Keeping the local would only make sense if owner could be reassigned mid-call. Here it is read once, right away, so inlining reads the same field at the same moment.

Nothing else should move. The constructor arguments, the sleep(10) after the post, and the InterruptedException handling stay as they are. The existing comment still holds: the post comes before the sleep, so an interrupt only prints the stack trace. The same tidy-up of redundant locals and casts is going into MainActivity and the dialog listeners. No test is needed beyond checking that both kinds still post their dialog task to the UI thread.